The task implementations throw InvalidPropertyValueException with bare numeric literals such as 6100004, 6100005 and 6100021. The same codes are repeated by hand in every task class, and their meaning lives only in scattered comments. Callers rely on these codes to tell which property was rejected. They should be defined once under meaningful names, so the classes cannot drift apart and the code reads clearly.

In WFMUpdateTaskImpl the source-area check throws with 6100021, the owner check with 6100005 and the area-vs-path check with 6100004. Comments in this class and in the user, submit, external and metadata task classes spell out what each number means, and other classes use further literals such as 6100015 for a blank external command and 6100016 for the metadata command. Because every class types the literals itself, a mistyped code would compile without complaint and would only show up when a caller misidentifies the rejected property. I plan to refer to named constants on ErrorCode in the workflow util package: INVALID_SOURCE_AREAVPATH_COMMAND, INVALID_OWNER and INVALID_AREAVSPATH, imported next to Bundle. A shared holder fits better than per-class constants, because the same owner and area-path codes are reused across all the task classes.

The constants must keep exactly the values the literals had, since callers branch on them. I also need to check that their types match the InvalidPropertyValueException constructor. The messages, bundle keys and validation conditions stay as they are. The sibling task classes need the same treatment so that no literal is left behind. The comments quoting raw numbers can probably stay as documentation for now. A test should set a blank owner, area path and source area on an update task and assert the exact numeric codes 6100005, 6100004 and 6100021, not only the constant names.